Events in the app go out through an in-house wrapper, EventBusManager, and different screens reach it through different accessors: getDefault(), getBus(), get(). Posting should go straight through greenrobot EventBus's default bus everywhere. That gives one clear way to post, so subscribers reliably get events like DestroyEvent.

In SpeedTestActivity, onDestroy posts a DestroyEvent when needSeeRewardVideo is set. It does this through EventBusManager.getDefault(). Elsewhere in the project the same wrapper is reached as getBus() in WifiGuardActivity and get() in ScanningInternetActivity, and SignalEnhanceAdapter also uses getDefault(). Three entry points for what is probably one bus invites confusion. It also leaves open that posts and registrations land on different instances. I replace every use with org.greenrobot.eventbus.EventBus.getDefault(). I don't pick one of the wrapper's accessors and standardise on that, because the wrapper adds an indirection nobody needs.

The import changes and the single post site in onDestroy are all this file needs. The condition on needSeeRewardVideo and the cleanup after it, mHandler and pingProcess, stay as they are. I still need to check that subscribers register with EventBus.getDefault() too, or they will stop receiving events. A test should check that a subscriber registered on the default bus gets DestroyEvent when the activity is destroyed with needSeeRewardVideo true, and gets nothing when it is false.